The app detail screen's code is harder to read than it needs to be. A toast call passes a bare 0 for its duration. The focus-positioning helper uses vague names like localRect and localWindow. The icon lookup stores its result in a throwaway variable before returning it. This is a readability cleanup, and user-visible behaviour should stay exactly the same.

In AppDetailActivity, the btn_action branch of onClick calls QSPToast.makeText with a literal 0 as the duration. That only makes sense if you already know 0 is the short duration, and the intent becomes clear if I pass Toast.LENGTH_SHORT instead. I still need to check that Toast is imported in this file; if it isn't, I'll add the android.widget.Toast import. The same kind of cleanup is going on elsewhere, for example in FolderNameFilter, so this keeps the codebase consistent.

In showFocusOn, the local names say what kind of thing each value is but not what it means. I'll rename localRect to visibleFrame and localWindow to window. The logic stays the same: statusTop is the frame top, contentTop comes from Window.ID_ANDROID_CONTENT, and the offset is their difference. The existing comment already talks about the "visible frame", so the new name matches it. In the icon-loading code, the Drawable d from getDrawableForDensity is returned immediately, so I'll return the call directly. The NotFoundException catch stays as it is. I'm leaving the misspelled deafultDensity for now to keep the change narrow, though it's a candidate for a later rename.

None of this changes behaviour, so no new test is needed. The build should compile, and manual checks of the action-button toast and the focus positioning should show no difference.